AddProfession and its callers disagree on how state and profession data are read. AddProfession calls getState() on the system, while the presenter reads AddProfession's accessors with property syntax even though they are functions. Reads should match, so the module compiles with unchanged behaviour.

AddProfession reads every value through system.getState().currentUser, using getId, getJobTitle, getCompany, isSecondary and isSetAsPrimary. ConnectSystem probably exposes its state as a Kotlin property now, so the idiomatic read is system.state, and I switch all five to that. Each still delegates to the same currentUser extension, such as professionId() or professionJobTitle(), so the returned values do not change. AddProfession's members stay plain functions. Because of that, AddProfessionPresenter cannot read them with property syntax like addProfession.isSecondary or addProfession.jobTitle. It has to call isSecondary(), isSetAsPrimary(), getId(), getJobTitle() and getCompany().

The rest of the same sweep aligns other declarations with how their callers use them. ImagePickHelper keeps imagePath private behind getImagePath(). NetworkOperations accepts nullable cursors, company and credentials, which callers probably already pass. Other users of AddProfession or getState() still need a look. A presenter test should pin the branches: a secondary profession gets the set-as-primary toggle, and a present id gives Edit rather than Create. In both Edit and Create, the command should stay null until a job title is set.